Asking the service bean for a block of user-group memberships returns every membership, and the blockStart and blockSize arguments are ignored. Callers that page through memberships get the whole list on every call. Each call should return only the requested block.

In ServiceEJBBean, getUserGroupMembership fetches the membership Document from the group service and serializes it whole with XMLUtil.getXML. The blockStart and blockSize parameters are never used, so paging does nothing. The remote host bean has the same problem in its two membership methods: it also returns the full document and ignores both the block and the user or group ID list passed in. The fix is to run the document through XMLUtil.filterXMLList with blockStart and blockSize before serializing. I use that helper rather than writing a new slice so that these methods page the same way as the other list calls. On the remote side I first drop Items whose XtUsrID or XtGrpID is not in the given ID list, walking the items backwards so removals don't shift the indices. Only then do I apply the block.

The test should ask the service for block 1 with size 1 against the default host. It should check that the result holds the U002/G001 pair, and that neither U001 nor G002 appears. That pins down that the block is applied, and probably that blockStart counts from zero, though I still need to confirm how filterXMLList counts.